Right now a logged-in user's session deletes a user just by requesting /app/user/remove?id=… with a GET, the same way view and edit are reached. Deleting a user should not happen on a plain GET. It should only happen on a POST that carries the CSRF token. A GET or a tokenless POST should leave the user in place. Unknown ids should still go back to the list with the not-found message.

Today the remove route answers GET like view and edit. The tests reflect that: the unknown-id test loops over view, edit and remove with get(), and the delete test does a GET and then expects the redirect to /app/user/list?type=user and the user gone. I want remove mapped to POST only. I could accept both methods, or keep GET behind a confirmation step. But a GET that changes data is exactly what I want gone, so a GET should get 405 Method Not Allowed. The removal should then go through the same token check as other POSTs. The new test expects a tokenless POST to be rejected with 403. I still need to confirm in the security configuration that this check applies to this path. The controller mapping has to change. Whatever in the list and view pages currently links to remove with an anchor probably has to become a small form that posts the id with the token. Those templates need a look.

The tests should pin down each step in order. A GET returns 405. A POST without the token returns 403, and afterwards userDAO.findUniqueOrNullByCode still finds the admin, so a rejected request deleted nothing. Only a POST with csrf() redirects to the list and leaves the user gone. Remove drops out of the GET loop in the unknown-id test. A separate POST with the token and an unknown id must still redirect to /app/user/list?type=user with the user.form.messages.notFound flash, just as view and edit do.